When share-code params omit serverLine, the share-code call crashes with an exception that escapes to the caller instead of failing cleanly. The existing "业务线不能为空!" failure, which the JS callback should receive, never fires. A missing serverLine should reach the listener like other validation failures.

Right now serverLine is read with Integer.parseInt(String.valueOf(paramsJson.get("serverLine"))). When the key is absent, String.valueOf turns the null into the text "null" and parseInt throws NumberFormatException. So the serverLine == null check that follows can never be true, and shareListener.onShareCodeFail with "业务线不能为空!" is unreachable. The exception propagates out, because none of the handlers there catch it.

The smallest fix is to check paramsJson.get("serverLine") for null first and yield a null Integer in that case, which lets the existing check do its job. A non-numeric serverLine should still throw, as a non-numeric type does today. So I'm not widening this into a catch, and I'll update the nearby comment to match. The test should drop serverLine from otherwise valid params. It should then assert that the JS callback receives a failure status containing "业务线不能为空".